The video theme preview test waits for the answer button to show a Glide-specific drawable type. The project's Glide code now produces plain Android BitmapDrawables through readable, properly named classes, so that type no longer fits. The test should keep checking that the answer image finished loading without depending on an old Glide class.

Right now VideoThemesTest saves an answer-image path from the asset folder, builds PhCallerScr_CallActivity, and then uses TestSupport.waitFor until answer.getDrawable() is an instance of GlideBitmapDrawable. Elsewhere the Glide transcoding path is being reshaped. A BitmapDrawableTranscoder turns a Bitmap resource into a BitmapDrawable through LazyBitmapDrawableResource.obtain, and the short-named classes like b_2, v and i are being replaced by descriptive ones. So the answer ImageView should probably end up holding an ordinary android.graphics.drawable.BitmapDrawable, and the GlideBitmapDrawable import no longer makes sense.

I'll drop that import, import BitmapDrawable, and wait on instanceof BitmapDrawable. I'd rather not match on a new Glide wrapper type. Checking the platform class says what matters, that a bitmap reached the view, and it won't break if Glide's internal classes move again. The trade-off is a weaker check: any BitmapDrawable set on the answer button would pass. The video URI and START state assertions after the wait stay as they are.